In the ACH-now jobs test, the modify-transaction loop reads the pending XML twice for each kind, once for the transaction id and once for the changed account name. The two checks should look at one single read of the pending state, so they agree with each other and the test does less repeated work.

For each kind, the loop modifies a transaction and asserts on the response code and the transaction id. It then calls pendingXml() twice: once to check for the TransactionId element and once to check for the AccountName element holding "Changed " plus the kind. Each call probably rebuilds or re-reads the pending document. That costs work on every pass, and it means the two assertions may not check the same content. If anything changes the pending state between the calls, one assertion could pass against content the other never sees.

I will read pendingXml() once into a local variable and run both contains checks against it. Neither assertion changes, and the kind message stays on the AccountName check only. The later legacy ModifyATransaction section is left as is. I should look at whether other tests in the file repeat the same double call. The test still has to show that the one pending snapshot holds both the id and the changed account name for every kind.